The bridge methods that send messages to Unity are misspelled as "Uniry" (SendUniryMes, SendUniryMesToFunction), and a couple of holder names are also unclear. This makes the code harder to search and read. Correct the spelling to "Unity" throughout, with unchanged behaviour.

MiaoBleInterface exposes SendUniryMes, which always sends to "okidPadCmd", and SendUniryMesToFunction, which calls UnityPlayer.UnitySendMessage on MainName. The misspelling spreads to every caller. In this class, UnEnPackage, there are two call sites. Both send a comma-trimmed tag string to "configTag", one right after the trim and one inside the empty-string check. Both simply need the corrected name, SendUnityMesToFunction. The arguments and the trim logic stay the same.

I prefer a plain rename over adding forwarding aliases for the old names. These are public methods, but Android calls into Unity by GameObject and function name, not by these Java method names. So the only callers are probably in the Java code, and those have to change in the same step: SerialDataManager, MiaoBleInterface's own lifecycle callbacks, and any other files still unchecked. While I'm there, I'll tidy the holder field to sBleInterface and SerialDataManagerfaceHolder to SerialDataManagerHolder. There is no runtime behaviour to test; a clean compile with no remaining "Uniry" references is the check.